In the room screen opened after scanning a resident's code, tapping the title bar's right button reloads the resident. We have no test for that reload. We want one confirming the resident is still shown afterwards and that no loading dialog is left on screen, since a stuck dialog blocks the nurse.

The existing test scans "INS-USER-1002" in ZXingView, gets to JalneVoActivity, and checks that "Chen Jing" is displayed. It then goes straight to the rule that a duty nurse must be chosen before measuring. The titlebar_right_view button, which probably re-requests the current resident, is never exercised. A leftover loading dialog after that request would go unnoticed.

I will extend this flow rather than write a separate test, because the scan already brings the activity to the right state. After tapping the button I call Screens.quiet() so pending work finishes. Then I assert that "Chen Jing" is still shown and that Screens.shownLoading() equals an empty list. Comparing against an empty list means a failure prints whichever dialogs remain. The toast check for "请选择值班人" follows unchanged, which also confirms the reload does not select a duty nurse. No production code changes here. If the test fails, the fault is in the activity's reload handling, and that still needs a look.